The related-contents call on the content page returns a page type that only carries the mapped items and the next/previous URLs. The domain's Related model, with next/previous flags, a count, the episodes and the items, is not what callers get. Related lookups should return Related, with a missing count treated as zero and a missing contents list treated as an empty list, never null.

Today RelatedMapper counts the result with BooleanUtils.toInt on the nullable count. It falls back to EmptyCollections.EMPTY when contents is null, and it types the mapped items as ItemList. The repository does not use this mapper at all. It builds its own page type from dto.items, dto.next and dto.previous. So two paths exist, and the one callers see drops the count and the episode data. I want the repository to hand back Related by passing RelatedMapper to ApiResponseMapperKt.transform. The mapper's own types then have to line up with the domain model. The items become ImmutableList<MediaContentItem>, the empty fallback becomes the standard emptyList(), and the count is unboxed by hand, so a null count gives 0.

Edge cases are a null relatedDTO, which should give false/false/0 and an empty list, a null contents list, and a null count next to present contents. Callers of getRelatedContent that read items, nextUrl or previousUrl need updating. The imports that go unused, such as ImmutableList and toImmutableList in the repository, should be dropped. Tests should pin the count fallback to 0, an empty and not null contentItems, and hasNext/hasPrevious following the presence of the episodes.